The presenter factories for screens such as MyConversationActivityPresenter, HomePresenter and SandSupplyPresenter still ask for a `View2` type from their contracts. Their view dependency needs to be typed as each contract's `View` interface again, because that is the view type the rest of the app now provides and expects. The aim is a consistent, compiling injection graph in which every presenter gets its `rootView` as the contract's plain `View`.

Right now MyConversationActivityPresenter_Factory holds a Provider<OtherUserContract.View2> as its view provider. The same type appears in its constructor, in the static create method and in newMyConversationActivityPresenter, which passes the model and rootView straight into the MyConversationActivityPresenter constructor. The sibling factories have the same pattern with their own contracts: FmTopicDetailContract, FmTopicListContract, SandSupplyListContract, AttentionOtherContract and HomeContract. The view type they depend on is probably meant to be the contract's `View`. A factory still typed to `View2` then won't match what the module provides or what the presenter constructor takes.

I'm not going to add a `View2` binding or leave both types in place. The fix is to swap `View2` for `View` in every signature of each factory: the field, the constructor, `create`, and the `newInstance` / `newMyConversationActivityPresenter` helper. I leave the other parameters alone: the model, RxErrorHandler, Application, ImageLoader and AppManager providers. Each factory has to be changed in every one of these places, or javac will reject the mismatch between the field and the constructor parameter.

Other places need the same check: the presenter constructors, the Dagger modules that provide the view, and any other generated factories or components that still refer to `View2`. They should all agree on `View`. There is no runtime logic to test. The real check is that the project compiles and that the dependency graph resolves. A smoke test could then build one presenter through its factory and confirm that the rootView it receives is the instance the module bound.